The accessors on the APM settings interface have names that do not match what they hold. The overall APM gate reads as a cold-start flag, the network request-log limit reads as a memory threshold, the auto UI traces gate reads as a frozen-frame flag, and so on. This makes the configuration code, the feature availability checks and the tests misleading and easy to misuse. Each setting should be named for the backend key or feature gate it actually represents.

Today `ApmSettings` exposes pairs like `isColdStartEnabled` and `setMemoryThreshold` that are unrelated to their meaning. `isColdStartEnabled` is the combined APM gate built from the feature-available and SDK-enabled switches. `getMemoryThreshold` holds the network logs request limit, and `getBatteryThreshold` is really the rate-limit period. `APMFeatureAvailabilityChecker` reads `isColdStartEnabled` for `APMFeature.APM` and `isCompressionEnabled` for screen rendering, so anyone reading the checker is misled. I am renaming every accessor to its real meaning: apm, auto UI traces, screen rendering, network, cold/hot/warm app launch feature and SDK flags, request and store limits, and rate limiting. I am not adding comments or a mapping layer, because the wrong names would still leak into every caller. The behaviour stays identical. This is a pure rename across the interface, its implementation, its callers and the tests.

In this test, the first case should still pin down three things. A key that is present is applied, so `slow_frames_limit_per_request` of 7 lands in the slow-frames request limit. An absent key resets to its default, so the network logs limit I set to 5 beforehand goes back to 200. Listeners receive the same JSON object. The second case should check that a missing `apm` object, malformed JSON or a null response turns APM and the network feature back off. It should also check that listeners get an empty object. Other callers of the old names still need a look so that nothing keeps the old spelling.